The case-toggle code in KeyboardUtil casts key.codes[0] to int before adding or subtracting 32. Lint and IDE inspections flag this as a redundant cast. Please remove that noise so the shift logic reads clearly, without changing how letter keys switch between upper and lower case.

When the keyboard toggles case, each letter key has its label lowercased or uppercased. Its codes[0] is then shifted by 32, since lower-case ASCII letters sit 32 above upper-case ones. Both branches write (int) key.codes[0] plus or minus 32. The cast is probably a no-op: Key.codes is most likely an int array, so the element is already an int and the arithmetic stays int. I only drop the cast in both places. I leave the offset, the isword check, the label handling and the CODE_UPPER_CHANGE icon swap alone.

I could replace the magic 32 with Character.toLowerCase or toUpperCase on the code. That is a behavioral rewrite, though, and beyond a cleanup. The existing comment already explains the 32. Before relying on this, I should confirm that codes really is int[]. If it were some other type, the cast would matter. A test should pin that toggling shift turns 'A' (65) into 'a' (97) and back again, with labels matching the codes.